Three test classes each carry their own copy of how a signed-up member opens the app. MainActivityTest, TabsTest and MenuTest each build the launcher, wait for it to hand over, and start MainActivity, and the copies have drifted apart. They seed different preferences and set up Allinfo differently. They wait on different things, and they tidy up differently: MenuTest never destroys its screens, so they keep answering app-wide events in later tests. All of these tests should open the app the same way, wait until the branch's info is loaded, and close every screen they opened afterwards.

Today MainActivityTest has its own show and closeAll over a static list of ActivityControllers, and an open that seeds the "mart" preferences with push on. It starts StartActivity, waits for peekNextStartedActivity on that activity, and shows MainActivity, but it never waits for merchant_info. TabsTest writes Allinfo fields directly and seeds fewer preferences, with no user_name and no push. It keeps a single static controller that its tearDown destroys. MenuTest does not clear the preferences before seeding and watches the application's started activities rather than the launcher's. It waits only for merchant_info to be non-empty and never tears anything down. Fixing this three times over would just set up the next drift.

I'm moving the tracking list, show and closeAll into Host next to server and until, since every test already depends on Host. The flow splits in two. start seeds the preferences, clears redirect_page, shows StartActivity through show so it is closed later, and returns the intent the launcher produces next. open clears merchant_info, shows MainActivity with that intent, and waits until merchant_info contains min_price. MenuTest's menu() needs start alone, because it builds MenuAct rather than MainActivity. Making open wait on min_price follows TabsTest, which is stricter than MenuTest's non-empty check; a partially filled map could pass the weaker test. The launcher is now created through show in every caller, including MenuTest, so closeAll destroys it too.

One thing to watch is that until idles the main looper. If the launcher never starts anything, the wait fails inside Host, which points to the cause clearly enough. After this, MainActivityTest, TabsTest and MenuTest should all call Host.closeAll in @After, and MenuTest gains a tearDown. The tests themselves should still hold: the TabsTest fragments load against branch 1, and MenuTest's map test still shows the branch name, address and phone number.